The hand-written bean definition classes for the Oracle Cloud client factories do not compile as proper Java. They have `instantiate` and `inject` methods typed as raw `Object` where the bean's own type is expected, and they refer to nested classes by `$` names. These sources should compile cleanly against the current Micronaut bean definition API so the clients can be registered and injected.

In the dashboard builder definition, `instantiate` returns `Object` even though it already builds a typed `DashboardAsyncClient.Builder` from the factory's `getBuilder()`. `inject` takes and returns `Object`, casts to the builder, and then calls `super.inject`. The superclass is probably generic in the bean type, so these signatures do not override it properly with the right types. I will change both to use `DashboardAsyncClient.Builder` for the return type and the parameter.

The same fix is needed in every sibling definition, including ResourceManager and Cloudbridge Inventory. Their `$`-style nested imports such as `AbstractInitializableBeanDefinition$MethodReference` also need to become normal dotted references. The cast inside `inject` is now redundant, but I leave it as is to keep the change small. A test should confirm that each definition compiles and that getting the builder bean from the context returns a correctly typed instance. Any definition I don't fix here still needs a look.